The custom formula edit view misbehaves in several places. After a relayout, the cursor jumps: its horizontal position is reset from the view's own left edge, not from the items before it. After the IME commits composed text, the cursor can drift from the drawn characters. Pasting when the clipboard holds no text inserts the characters of "null". Self-closing tags such as `<br />` are read as opening tags. Failure to open the image output file crashes later with a confusing error. Each of these should work correctly.

In setLayoutParams the view sets mCursorLeft to getLeft() plus mCursorLeftStart. That mixes in the view's position in its parent and ignores mCursorLocate, even though the comment says mCursorLocate and the items stay as they are. I need the cursor x to match the item the cursor sits on. So I start from mCursorLeftStart and add getMALWidth(i) for each item before mCursorLocate, guarding for mAL being null. The same mismatch shows up after a composition commits. There the code adds mPaint.measureText(mComposingText), measuring the string as a whole. Drawing works per item, so I sum getMALWidth over the just-inserted range, from mCursorLocate minus the composing length up to mCursorLocate. That keeps one width source for layout and commit.

For paste, String.valueOf on a null CharSequence returns "null", so an empty clipboard inserts four characters. I map null to "" so the loop does nothing. In the bitmap save, a FileNotFoundException is printed and swallowed, leaving fOut null for compress. I rethrow it, which the method's throws clause must allow. That still needs a look, along with callers.

In the tag parser, when a space exists the name is cut at the space, which loses the "/>" of self-closing tags. I append "/" when subtext ends with "/>". That matches the no-space branch, which already keeps the trailing slash. Tests should check four things: the cursor x after setLayoutParams with the cursor mid-list, the cursor x after committing multi-character composition, paste with a null clip, and parsing `<br />` next to `<br/>`.